The test driver for the game can launch it but offers no way to drive it forward. A test cannot play frames until a condition holds, cannot tap a point given in the game's own 960x640 stage coordinates, cannot read or seed the saved preferences, and cannot start as a returning player who lands on the main menu. As a result, the launch journey (loading splash, "start" title, then the intro on a first run or the menu on a later run) cannot be checked. That journey, and later tests starting from the menu, need these abilities.

Today GameDriver has `launch()`, which forgets the singletons and starts AndroidLauncher through GdxHarness. It also has helpers to read the phase, describe the stage and print the log. A test that wants to reach the "start" title has to step the harness frame by frame on its own, with no bound and no useful failure message. A tap has to be given in raw screen pixels, which tests should not need to know. The intro-seen flags live in Android SharedPreferences named "Call of Kitty", and no test can reach them.

I will add a bounded wait, `until(what, seconds, condition)`. It plays 1/60 s frames until the condition holds, and it throws an AssertionError naming what it waited for once the accumulated time passes the limit. A clear timeout is better than a hang. `tapStage` maps a stage point, with y pointing up, to screen pixels at the start size. It adds 240 to x and uses 800 minus y, which fits a 960x640 world drawn letterboxed in the launch window. That offset is probably worth checking against the actual startup window size. `prefs()` reads the same SharedPreferences through Robolectric's application, so a test reads exactly what the game wrote. `launchAtMenu()` seeds both CINEMATIC_INTRO flags with `commit()` before launching, so they are in place synchronously. It then waits up to 60 s for WAIT_RUNNING, taps the stage point (240, 320), and waits up to 3 s for MainMenuScreen's MAIN_MENU phase.

A launch test should pin down the first-run behaviour: the phase starts at LAUNCH, the title shows the 'start' TextActor, a tap leads to RUNNING with the CINEMATIC phase, and CINEMATIC_INTRO is then stored. A second launch in the same test should reach MAIN_MENU, which shows that preferences persist across launches.